The form-request code doesn't build. FormStatementExecutor, like several sibling callback classes, won't compile, and its response-handler reference clashes with another handler of the same name. I want it compiling again, with unchanged behaviour: always POST, and hand the response to the handler with the given context.

Today FormStatementExecutor declares its supertype as the receiver-style function type suspend CoroutineScope.() -> Data<Unit>. Kotlin rejects extension function types as class supertypes. Its invoke already takes the scope as an ordinary parameter, p1. So I'll switch the supertype to the plain suspend (CoroutineScope) -> Data<Unit>, which matches the existing override exactly. The call body stays the same: it prepares a POST statement with uploadFile, url and builder, then executes it. The same supertype fix applies to FormRequestInlinedCallback, FormCallbackStatement and FormRequestInlinedCallbackBody. Any caller that invokes these as receiver lambdas probably needs a look.

The second problem is FormResponseHandler. It is constructed here with (context, block, deserializer), but FormRequestStatement builds one from (response, context), so two distinct handlers likely share that name and resolution fails. Rather than overloading one class, I'll point each call site at its own distinctly named handler. A test should confirm that the executor still issues a POST and that the block receives the deserialized payload on the supplied context.